Promos that are set up in the server config to fire on a given day since install never appear. A config entry with an "onDay" handler (for example impressionIndex 2 with the Equal comparator) is fetched and parsed, but nothing on app start ever reports which day it is. Day-targeted promos are therefore dead configuration. The wanted behaviour is that a start on day N since install lets any promo keyed to day N show, once, within its impression limit. There should also be a launcher-level test that proves this end to end.

Right now the promo system is driven by events the app sends to the promo manager. The existing test covers `OnRecordSaved`: a local `HttpServer` serves a JSON config, the test points the `promos.config.url` system property at it, and each event shows whichever promo the handlers pick. Nothing in app startup sends a day event. `BaseActivity` builds the session and initialises analytics, and inside `if (session.isNewDay())` it reports the install-age bucket to analytics. The promo manager never hears about the day, so an "onDay" handler can never match.

The fix is to send the day event from `BaseActivity` just after `AnalyticsManager.init`, passing `(int) session.getDaysSinceInstall()`, through the promo manager's day-event entry point. I am placing it before the `isNewDay()` check, not inside it. That block deals with reporting each day number once to analytics. The promo side already has its own limit in `totalImpressionsLimit`, so it can receive the day on every start. Tying it to `isNewDay()` would also link promo display to however that flag is worked out, and I would rather not depend on that. The cost is that the event fires on every start. With the Equal comparator and a limit of 1, that should still give a single dialog on the matching day. I still need to confirm that impressions are counted per promo so repeated starts on the same day stay capped.

The cast to int truncates the day count. That is fine for a day index, but I should check how `getDaysSinceInstall` rounds partial days. The boundary between "day 1" and "day 2" is what the comparator tests against.

On the test side, the server setup in the existing test is worth pulling into a small `serve(String config)` helper. The new test needs the same fake endpoint with a different body. The helper starts the server, sets the system property and returns the server so each test can still stop it and clear the property in `finally`. The existing test then just calls it with `CONFIG`.

The new test has to run through the real launcher rather than calling the manager directly. Only that proves startup actually sends the event. So it overrides the application with `@Config(application = PianoAndroidApplication.class)` and uses the `AppHost` helpers. It starts a fresh process and launches `GoogleFreeActivity`. Then, on the render thread, it writes `install_date_1` into the game's prefs as two days ago, and tears the activity down. A second start reads that install date. An empty `onRenderThread` call lets queued render-thread work finish. Cycling the activity through pause, stop, restart and resume probably gives the fetched config and the pending event a point where a dialog can be shown. Finally it waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`.

What the test pins down is that a `Simple_Alert` promo with an "onDay" handler at impressionIndex 2 and the Equal comparator actually appears on a launch two days after install. A regression anywhere on that path fails it, whether in the startup call, the day arithmetic, the config fetch or the mapping of "onDay" to the event. It does not check the negative cases: that other days show nothing, or that the limit holds across further starts. Those could be follow-ups if the flow proves flaky.